The splash screen can misbehave when keys are pressed quickly. Each press starts background work, and when two presses overlap they can act on the same state at once, so the image may load twice or steps may clash. While the background image is cleared, still loading, or failed to load, the screen repaints and tries to draw a missing image. Each key press should advance the splash by exactly one step, in order, and the screen should never fail to paint.

Right now each key press starts a new Thread that reads `state` and acts on it: from 0 it moves to 1, from 1 it clears `PipexMidlet.backgroundImage`, loads "/s.png" and moves to 2, and from 2 it calls `PipexMidlet.showGame()`. Nothing orders these threads. Two quick presses can both see state 1 and both decode the image, or one can still be loading while the other reads the state. The painting side has its own gap. `paint` draws `backgroundImage` whenever the state is 1 or 2. But the image is null in state 1 before loading, null for a moment while the loader clears the old reference, and null in state 2 if `createImage` threw. Drawing a null image is probably an error at that point.

I keep the thread, since the point is to keep image decoding off the key event thread. I wrap the body of `run` in `synchronized (SplashCanvas.this)`, so the threads take one step each, in turn. The state checks stay the same. For painting, I only draw when `backgroundImage` is non-null, so the screen just stays blank while loading or after a failed load. Holding the lock during `showGame()` probably does no harm, but whatever it calls still needs a look to rule out a deadlock. A test should send two presses in quick succession and check that the state advances one step per press. It should also check that painting in states 1 and 2 with no image does not throw.